The subscription purchase authorise view state gets its string provider through a factory class whose name is unclear: SubscriptionPurchaseAuthoriseHelper$getAuthoriseViewModel$$inlined$inject$default$1. It also holds a general AuthorisationViewModel type, so it is not obvious that these texts belong to the subscription authorise screen. I want the view state to depend on a clearly named resource-provider injection and a subscription-specific authorise view model. Its behaviour should stay the same: the same default title and subtitle strings, the same constructors and the same not-null check on the view model.

Right now SubscriptionPurchaseAuthoriseViewState keeps a showFullScreenError flag and an AuthorisationViewModel. The no-argument constructor delegates to this(0). The static createDefaultViewModel builds a synchronized lazy ResourceProvider through the factory class SubscriptionPurchaseAuthoriseHelper$getAuthoriseViewModel$$inlined$inject$default$1. It then reads payments_transaction_authorising_title and payments_authorisation_subtitle from that provider to build the model. The factory's name says nothing about its purpose, and the general model type hides the fact that this is subscription data.

I will switch the import to ResourceProviderInjection in the authorise package and pass a new instance of it to LazyKt.lazy. I keep LazyThreadSafetyMode.SYNCHRONIZED and the two getString calls exactly as they are. The field, the two-argument constructor and the helper's return type all become SubscriptionAuthoriseViewModel, and the Intrinsics.checkNotNullParameter check stays. I could instead keep AuthorisationViewModel and rename only the factory. That would leave the view state tied to a model that other flows probably share, and I want the subscription screen to own its texts.

Other code needs checking too. Every caller that reads viewModel, most likely the fragment, has to expect SubscriptionAuthoriseViewModel. SubscriptionAuthoriseViewModel must accept two strings in the same order. ResourceProviderInjection must yield a ResourceProvider, since the cast depends on it. In the fragment I am also moving the NoOpTask import to the subscriptions completion package. A test should confirm three things: the default view state carries the title and subtitle from those two resource ids, showFullScreenError is false by default, and a null view model is still rejected.